The engineer details screen stores the engineer it displays in a field called dateBean. That name reads like "date bean" and says nothing about what the field holds, which is one engineer's profile parsed from the "info" extra. Every reader has to trace back to the Gson call to learn this. The field should have a name that says it is the engineer being shown. This is part of a wider cleanup of misleading names across the app, such as the test-style fragment fields on the home screen. Behaviour must stay exactly as it is.

Right now the activity declares a lateinit property, dateBean, of type EngineerBean.DataDean.SwitchDean.EngineerDean. In initView it is assigned by running Gson over the "info" extra, and the activity finishes if the extra is null. After that the property feeds everything on the screen. Glide loads the avatar from it. It fills the name, position, major, score, service description, work time, client count, response time and introduction text views. It supplies the lists for the evaluate and words adapters. It also gives the chat title and the "预约" booking message sent before MyChatActivity opens.

The trouble is only the name. "dateBean" reads like a date or "data" misspelled, and it hides the fact that the property is a single engineer record. The nested type names are odd too, with DataDean and SwitchDean. Their origin is unclear, and renaming them would reach into the bean class. I'm leaving those alone. Renaming the property touches only this class, because it is private.

I'm choosing "engineer". It matches the type's last segment, EngineerDean, and the screen's purpose. I considered "engineerBean" or "info" after the extra key. "info" is already the local name of the raw JSON string in initView, so it would blur the difference between the raw string and the parsed object. "engineerBean" adds nothing the type doesn't already say. "engineer" also reads naturally in the string templates, as in "擅长：${engineer.major}" and "预约${engineer.position}".

There are a few edge cases to keep in mind. The property has to stay lateinit and keep its type, so reading it before assignment still throws, as the doc comment says. Nothing about order or null handling changes, and finish() on a missing extra stays where it is. I need to check that no local variable or lambda parameter named "engineer" exists inside initView or the click handlers. A local like that would shadow the property and silently change which value is used. That matters most in the deeply nested callback that builds the IntentBuilder and the Message, and the code there uses this@EngineersInfoActivity. Android's R.id names like engineers_info_name don't collide, since those are resource fields. Every use has to change, and if any use is missed the compiler will catch it because the old name will no longer resolve. The doc comment above the property doesn't mention the old name, so it can stay as it is.

The same cleanup goes alongside in HomeActivity. There testFragment1, testFragment2 and testFragment4 become home1Fragment, home2Fragment and home4Fragment, keeping the numbering of Home1Fragment, Home2Fragment and Home4Fragment. That includes the fragments list, getItem's fallback for positions outside 0..2, and the onActivityResult forwarding to the first page. Other renames in this sweep touch files I'm not covering here.

A pure rename needs no new test logic. What should be checked is that the details screen, given a valid "info" JSON, still fills each text view with the same strings, including the "擅长：" and "满意度：" prefixes. Both adapters should receive evaluate_label and evaluate_user. The booking message should still read "预约" followed by the position. A missing extra should still finish the activity. A compile plus a quick manual pass through the screen and the chat flow probably covers it.